Tapping the collect (favourite) control on a Q&A post whose id is null crashes the app. The detail click already ignores posts without an id. The collect tap should do the same and send nothing rather than crash.

Right now the collect click listener in QAInfoP only checks that bean is non-null. It then builds a map with type "2" and a collect value that is the opposite of the current state. It puts the id in with bean!!.id!!, so a post that has no id throws a NullPointerException at that line. The existing comment admits this and notes that the detail click checks for null first. The fix is to widen the guard to bean != null && bean?.id != null. A post without an id then skips the whole block: no map is built, no request is sent, and probably no loading dialog is shown.

I prefer this to putting an empty or placeholder id into the map. Sending a collect request with no real target makes no sense. I also update the comment so it describes the new behaviour. A test should pin two cases: a post with a null id is tapped and no request goes out, and a post with an id still sends type, the flipped collect value and the id.